The payment result streams in OneLinkViewModel (wallet payment, core account payment, and core account payment with OTP) are typed to carry only non-null payloads. Some payment responses come back with no body, and these results cannot be reported cleanly today. The three result states should accept a null payload so a successful payment with no data still reaches the UI as a proper result.

Right now the private MutableLiveData fields _payWalletState, _payCoreAcctState and _payCoreAcctStateWithOTP, and their public read-only views payWalletUIState, payCoreAcctState and payCoreAcctStateWithOTP, are all declared as ApiResultUIModel<Any>. When a payment call returns a null body, the result either won't type-check against these holders or has to be forced into a non-null form. The cleanest fix is to widen the type parameter to Any? on both the backing fields and the exposed LiveData, so the two stay in step. I don't want to substitute a placeholder object such as Unit, because observers would then have to tell a real empty response apart from a fake value.

The jobs that post into these states, launchPayFromWalletJob and its siblings, probably already produce a nullable result, or will once the repository side changes elsewhere. Fragments that observe these LiveData have to handle a null payload rather than assume a value is present. A test should check that a successful response with a null body posts a success state holding null, and that error states still come through unchanged.